HudController still calls the old USB close and command-sender start methods. The USB controller and the command sender now have reworked entry points. Teardown and the start of communication must reach the current ones so the HUD link shuts down and begins sending correctly.

Right now the teardown path in HudController re-registers the screen receiver and then calls UsbController close. After that it clears AuthManager, stops DataManager and shuts down SendCmdController. The start-communication runnable detects the connection type, restarts DataManager and calls SendCmdController startSending before notifying the listener's onStartCommunicate. SendCmdController now implements BaseSendCmdController, and its sending entry point is probably the one exposed as start5. On the USB side, close2 is probably the teardown meant for this path. Both names are unclear to me, so I should check their bodies before relying on them.

I only swap the two calls. The order of the surrounding steps stays exactly as it is, and each swap is a one-line change. It is worth checking whether anything else still calls close or startSending. A test should pin down three things. Teardown closes USB before auth and data are cleared. Sending starts after DataManager restarts. Sending starts before onStartCommunicate fires.